The PDF creation success listener takes a dedicated PDF callback type, which is a single-purpose interface. Callers that already work with the dialogs package's general action callback cannot pass it in. I want the listener to accept that shared callback type so the PDF flow uses the same completion contract as the rest of the app.

Right now CreatePdfSuccessListener stores a PdfCallback from the document package in its public final pdfCallback field. It receives that callback through the last constructor argument, alongside the PdfDocumentHelper, the NavigationBaseFragment and four strings. The need is to drop that narrow interface in favour of DefaultActionCallable from the dialogs package. I am keeping the field name pdfCallback so the assignment and any reads of it elsewhere in the listener stay as they are. Only the import, the field type and the constructor parameter type change.

What has to be checked is how the listener invokes the callback after the PDF is created. If PdfCallback's method name or signature differs from DefaultActionCallable's, those call sites in this class need rewriting. The places that build this listener, probably inside PdfDocumentHelper, also need to pass a DefaultActionCallable. If nothing else uses PdfCallback after that, it can probably go. A test should confirm that the callback passed in is the one stored, and that it fires once when the success path completes.